When a virtual-bridge creation row is checked against the reported error rows, only the last error row decides the outcome. A match on an earlier row is lost whenever the last row does not match, so failures go unreported. The first matching error row should decide the result.

In TECreateVBBean the loop over errorRowParams assigns getSuccFlg(...) to succFlag on every pass, comparing the "vbport" param of rowparams with each rowErrors1. A false result (a matching error) on an early row is overwritten by later rows. rowErrors1 also keeps moving to the last row, so the code after the loop checks !succFlag && rowErrors1 != null against that last row. I want the loop to stop at the first row where succFlag becomes false. That keeps rowErrors1 pointing at the matching row, which is what the code after the loop reads. I prefer breaking out to accumulating with && because the follow-up needs the row itself, not just the flag. The stale comment is updated to describe the new rule.

The other TECreateVBBean, the one extending TEVBMgrSuperBean, has the same loop using rowErrors2, so it gets the same break. When there are no error rows, succFlag stays true and rowErrors1 stays null, as before. A test should use several error rows where only an early one matches, and check that failure is reported with that row's details.